The store list for the "KeMan" marketing screen can't be parsed. The server returns `arr_shop` as an array of shop objects, each with an id and a name, but the entity expects a plain string. So the response fails to deserialize, and callers never get usable shop ids or names.

Right now `KeManStoreEntity.DataBean` declares `arr_shop` as a `String`, and `getArr_shop()` returns that string. The JSON actually carries an array of objects. A Gson-style parser will probably throw when it meets an array where it expects a string, or at best leave the field useless. Other entities in the project have the same shape mismatch, where a field should be a list, an int or a plain string. I am fixing those the same way, so this is one of a batch of model corrections.

I am modelling `arr_shop` as `List<ArrShopBean>`, a nested static class with `id` and `name` as strings, plus getters and setters. I am not keeping a string and parsing it by hand. That matches the nested-bean pattern the other entities use. Every caller of `getArr_shop()` that treats the value as a string still needs a look, because it now gets a list. A null or empty array should be handled. A test should deserialize a sample payload with a couple of shops and assert that the list size, ids and names come through correctly.